The dish search presenter no longer fits the updated presenter base and event-bus APIs it relies on, so it probably no longer builds. It still needs to react only to GOODS config-update events and rerun the search with the stored keyword. Every subscription it registers must still be wrapped weakly before it reaches the base class, so the presenter does not hold on to stale views. Ignoring other events and errors should keep working as before.

Today subscribeConfigUpdate hands ConfigUpdateEvent.class, a Predicate that lets only ConfigUpdateEvent.GOODS through, and a DisposableObserver that calls handleConfigUpdate to the base class's subscribeEvent helper. The class also overrides onChanged as protected synchronized and wraps each Disposable in a WeakDisposable before calling super. The base presenter's API appears to have changed. I can't count on the subscribeEvent helper, and onChanged probably has wider visibility in the base now, so a protected override would no longer compile. GoodsMenuPresenter has the same pattern, and a related preferences call elsewhere is switching from getPreferences to getString, so this looks like a library update I need to follow across several presenters.

I'll build the stream myself. I take RxBus.getInstance().observe(ConfigUpdateEvent.class), apply the same GOODS-only predicate, and call subscribeWith with the existing DisposableObserver. I pass the result to onChanged so it still goes through the WeakDisposable wrapping and the base-class tracking. I'll keep the observer's onNext, onError and onComplete bodies as they are, and make the override public synchronized. A test should check three things: a GOODS event triggers handleConfigUpdate, which reruns the search, and other events do not; the disposable handed to the base is a WeakDisposable; and disposing the presenter stops later events from being delivered. I still need to check the remaining subclasses that override onChanged or call subscribeEvent.